Each app-launching job test copies the same three-line block that marks the user as a returning one: a consent string, a first-start set and accepted privacy. Several tests also press back at the end so that their screens stop polling under the next test's app. This boilerplate is easy to get wrong or forget. Tests should launch a returning user in one call, and cleanup between tests should not be each test's job.

Today DrawJobTest and its sibling job tests write into UclPreferences.getDefaultPreferences(RuntimeEnvironment.getApplication()) by hand. They put IABTCF_TCString, PREF_FIRST_START and PREF_HAS_ACCEPTED_PRIVACY, commit, and only then call host.launch(). The goal is to skip consent and onboarding and land on the main screen, which the test checks by waiting for a label such as "Gaming" or "More". The draw, club and player tests then call host.current!!.onBackPressed() and run a further 2_000 so that a polling or animating screen does not go on under the next test. Every new job test would have to copy both rituals.

I'm putting the preference seeding behind AppHost as launchReturningUser(), so the keys and values live in one place next to the launcher. Teardown should move into the test infrastructure, probably AppHostRunner or AppHost, so that whatever app is left running is finished after each test. That needs a check to confirm it really stops polling screens. I'm not adding a flag on launch(), because WebLinkJobTest's AppHost().launch(url) for a deep link should stay as it is. The tests already check this: each one must still reach its first label, and the leftover-screen concern should show up as no cross-test interference when the job tests run in one process.